Some names in the profile-field update screen say something other than what the code does, which makes the screen harder to read and maintain. The input filter used for the Zip Code field is named as if it allows letters and digits, but it accepts only digits, as its own comment says. The private helper that disables Save and shows the progress dialog has a name that is easy to confuse with the error alerts shown through the utility's showDialog, and with Activity's own showDialog. Both should be renamed to match what they do, with no change in behaviour.

Today the Zip Code field gets alphaNumericFilter, while the first and last name fields get firstnameFilter. The comment above alphaNumericFilter says it limits the user to digits, and its filter method rejects the whole insertion if any character is not a digit, so pasting something like "12a45" goes nowhere. The name suggests letters are fine, which is wrong, and someone reading the zip branch could assume the later "only numeric input allowed" check is the only thing that stops letters. I'll call it digitsFilter, which is what it enforces.

The second name is the private no-argument showDialog(). It turns off save_btn and posts to uiHandler to build and show the cancelable progress dialog, which onCompletion later dismisses. The same click handler also calls util.showDialog(UpdateSettings.this, alert, ...) for validation errors, so two quite different calls share one name. RoboActivity probably inherits Activity.showDialog(int) as well, so the private method also overloads a framework method. I'll name it showProgressDialog, which says what appears. I'll keep the comment that it must run before execute, since onCompletion dismisses progressDialog, and reword it to use the new name.

I'm renaming rather than rewriting anything. The filter logic, the length and character checks, and the order of the calls stay as they are. The helper has three callers: the first-name, last-name and zip-code branches, each just before updateRequest.updateUserProfile(...).execute(updateObserver). All three need the new name, and the Javadoc above the helper still describes it correctly. Both members are a private method or a package-level field inside this activity, so probably nothing outside refers to them, but a project-wide search costs nothing. The other renames going in at the same time (envelope node variables, intent variables in Settings, the soap-action field, the changePasswordRequest parameter) are separate and don't touch this file's logic.

Because nothing should change in behaviour, a test should hold the current behaviour in place. With the Zip Code header, typing or pasting any non-digit into value_edit_text leaves the field unchanged, and digits go in. The name fields still use firstnameFilter. For each of the three fields, a valid save disables save_btn and shows the progress dialog before the request runs. An invalid value still shows the util alert and sends no request.